Extension elements and association elements on this wrapper are read and written through the element's generic list accessors, getVoices and getReferences. Other wrappers reach into those same generic lists for tags, features, constraints, dependencies and relations, so it is unclear which list a given wrapper means. hasEffect and hasStereotypeNamed also check the stereotype list with a plain name lookup. The goal is that each kind of entry is kept in, and read from, its own purpose-named list on the element, and that both stereotype checks match actual stereotypes, so the wrappers stay consistent.

Today every extension-element method on this wrapper goes through element.getVoices(): add, remove, index access, count, the iterator and the array conversion. Every association-element method goes through element.getReferences() in the same way. hasEffect and hasStereotypeNamed both fetch element.getStereotypes() and call containsName on the list, returning false when the list is null. The other wrappers lean on the same two generic accessors. One uses getVoices for tags, another for constraints, another for relations. getReferences is used for features and dependencies. A list with a neutral name like "voices" that several unrelated concepts share invites mistakes, and nothing in the call tells a reader which collection is meant.

The fix I want is to have each wrapper ask the element for a list named after what it holds. In this class that means one accessor for extension elements and one for association elements. The other wrappers get tag, feature, constraint, dependency and relation lists. I could instead keep getVoices and getReferences and add comments. But that leaves the ambiguity in the code. It also doesn't help where a wrapper has been pointed at the wrong generic list altogether, as ModelElementWrapper23's dependency methods are pointed at getComments. For the stereotype checks I am switching containsName to containsStereotype. This probably keeps a stereotype check from also matching any entry that merely has that name.

The method bodies stay the same otherwise. The ModelElement48 cast on the argument, the wrapping of each result through create, the ElementIterator, and the null return when toArray yields null are all unchanged. The null-list branch in hasEffect and hasStereotypeNamed still returns false. removeExtensionElementAt and removeAssociationElementAt aren't part of what I'm touching here. I still need to check that their bodies don't reach getVoices or getReferences directly, or indices will disagree with the other methods. The element class must also provide the new accessors and containsStereotype, each with the add, remove, get, size and toArray behaviour these call sites rely on. Another file also changes a base-type comparison from getModelType to getBaseTypeName, which that side needs as well.

A test should add an extension element and check that it shows up in countExtensionElements, in getExtensionElementAt(0), in the iterator and in getExtensionElements, and that it does not show up among association elements. It should then do the reverse for association elements. It should check that removal empties the right list only. It should also pin down that hasStereotypeNamed and hasEffect return true for an applied stereotype, and false when there are no stereotypes.